The auto-advance runnable for the navigation cover's video pager is hard to read. The accessor it calls, `isSkipNextScroll`, actually returns `mAutoAdvance`, so the condition reads as the opposite of what it does. The listener's controller is also fetched again and again through throwaway locals. I want this code to read clearly, with names that match what they mean, and to behave exactly as it does today: advance with wraparound while auto-advance is on, otherwise replay the current video.

`run()` keeps the completion listener in a local. It then calls `NavigationCoverController.isSkipNextScroll` on the listener's controller. That method returns `mAutoAdvance`, so the true branch is the advancing one even though the name suggests skipping. When it is true, the runnable sets the current page to `(getCurrentPage + 1) % getVideoResIds().length`. If `getViewPager` is non-null, it also scrolls the pager to that page smoothly. Otherwise, it calls `restartVideo` on the current page. The controller is pulled out of `videoCompletionListener.controller` six separate times, twice into locals named `navigationCoverController` and `navigationCoverController2`.

I'll rename the accessor to `isAutoAdvance` in the controller, since its doc comment already says it returns `mAutoAdvance`. I'll also update the call site here, and any other callers need checking. Then I'll hoist the controller into a single local at the top of `run()` and use it in every branch. The rename is better than flipping the condition to fit the old name: the field's meaning is "auto advance", and the comments in `onPageScrollStateChanged` describe it that way.

Behaviour must not change. The listener's controller field is probably not reassigned while `run()` executes, so reading it once should be equivalent to reading it six times, but that is worth confirming. A test should check three things: with `mAutoAdvance` true, page 3 of 4 wraps to 0 and the pager moves; with no pager, only the index moves; and with the flag false, the current page restarts.